LocaleFocusHelper still reads and writes the app-language preference through the old PreferenceStore.getPrefsStore route. Other classes, such as ThemeManager and DebugConfigStore, have moved to AppServiceLocator.getPrefsStore. Because of this split, the language helper does not match the rest of the app's preference access. It should save, load and check the stored language through the same shared entry point, and behaviour should stay as it is.

LocaleFocusHelper touches preferences in three places, all through PreferenceStore.getPrefsStore(context). setAppLanguage takes an editor from the store's preferences field, puts the language name under AppUtilsKt.resolveKey("", ""), and commits. getAppLanguage reads that key when the cached appLanguage is null and turns a non-empty value into a Language. hasStoredLanguage returns true when the stored string is non-empty. ThemeManager, DebugConfigStore and the permission guide activity now get their preference store from AppServiceLocator.getPrefsStore. I want the language code on that same accessor so there is one lookup path.

The fix is to import app.ui.support.AppServiceLocator and point all three call sites at AppServiceLocator.getPrefsStore(context). The store it returns exposes the underlying SharedPreferences as prefs rather than preferences, so setAppLanguage has to use that field name. The key, the empty-string default, the commit() call and the applyAppLanguage follow-up stay unchanged, so values written before this change should still be read back.

A test should set a language, clear the static appLanguage cache, and confirm that getAppLanguage returns the same value and that hasStoredLanguage is true. It should also confirm that with nothing stored, hasStoredLanguage is false.